Only the profile tests set up a mounted memory card and point the album copies at the app's external folder. Every other test runs with whatever storage state Robolectric defaults to, so album copying and image picking behave differently than on a real phone, depending on which test class runs. All tests should start from the same phone-like storage setup.

Right now ProfileTest's @Before marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then sets AlbumManager.imageDir to StoragePaths.getAppDir() plus "/album/". Tests in other classes, such as the image-picking and publish tests, also go through the album but don't get this setup. So whether a copy lands on the "card" depends on the test class, and AlbumManager.imageDir is a static that may still hold a value from an earlier test. I could copy the same two lines into each test class, but AppTest already has a @Before, startServer, that every test runs. Putting the storage setup there makes it uniform and keeps it from drifting between classes.

Once that's in place, ProfileTest no longer needs those lines, or its Environment, StoragePaths and ShadowEnvironment imports. Its remaining resets stay: the click timer, debug mode, picked images and contacts. JUnit runs superclass @Before methods first, so the profile tests still see a mounted card. A picking test that finishes from the large image view with two picks checks that album paths resolve in a non-profile class. I'm also dropping the leftover debug printing in PublishTest.